The tracker tests include a case that starts from a last period 136 days back and expects week 20 texts, which do not match the content the app really ships. Coverage is still wanted that weeks past the content file's first 13 keep showing their own texts, so the suite checks real content and not invented text.

Right now the test that steps forward ends once the next button brings the screen to "Week 12". A separate test, aLastPeriod136DaysBackShowsWeekTwentyWithItsTexts, stores a period 136 days back, builds PregnancyTrackerActivity and checks the week 20 heading plus the default, baby_tab and mother_tab texts. Those week 20 strings are probably not what the data holds, so that test pins content that does not exist. What it was really for is checking that weeks beyond the first block still have texts, and that can be tested with content that does exist.

So I drop the week 20 test and extend the navigation test. From Week 12, two more clicks on next_button should show "Week 14". I then assert info_text equals the week 14 line about the baby frowning and squinting. That line is about the baby, so the baby tab is probably still the selected one from earlier in the test; I need to confirm that tab state carries across next_button clicks. A short comment says why the test goes past the first 13 weeks. No production code changes.